The shared-laws list activity has misleading member names. `lawUrls` holds law descriptions, not URLs. `runOnUiThreadSafely` actually shows a connection-error dialog. The two download flags mean the opposite of what their names say. Anyone reading the download and search tasks can misjudge the error handling. The names should say what each member holds or does, with no change in behaviour.

In the search task, the catch block calls `lista.runOnUiThreadSafely()`. That method runs a `ConnectionErrorDialog` on the UI thread, so the name hides its only purpose. The success branch fills `lista.lawUrls` from `obj.getString("descricao_lei")`, which is a description. The download task has the same problem with its flags. `isDownloadComplete` is set to true when `find()` fails, and `isDownloading` is the flag that gates the "A lei foi salva com sucesso." toast. I'll rename them to `showConnectionError`, `lawDescriptions`, `downloadFailed` and `lawSaved`.

Inverting the logic would also fix the flag meaning. I prefer a pure rename because it keeps every condition exactly as it is and carries no risk of flipping a branch. These fields are package-private and shared across the activity and both tasks. All writes and reads must move together, including the array allocation and fill in this file and the comments in the download task. The comment that lawNames, lawDescriptions and lawIds stay parallel still holds, because all three are sized from `lista.items.size()`. I should search the project for any other users of the old names. A check should confirm that the error dialog, the list contents and the success toast behave exactly as before.